String lookups in the room menu still go through the older `AppUtils.getString` helper. The rest of the app is moving its string and colour lookups to the newer accessors. This covers the user detail screen, withdraw screen, chat popup, seat requests and match requests.

I want every label, toast and dialog text in this menu to come from the same accessor the rest of the code now uses, so there is one lookup path. The visible text must stay the same. The permission dialog's entries must still respond correctly when tapped.

The room menu builds two different tile lists. The owner list has setting, an optional message tile, black list, invite, exit, manager and, in room type 5, mic-hide. The guest list has report, follow, invite, exit and then optional permission and manager tiles. Other paths swap single tiles in place by id: follow and unfollow, seat menu hide and show, and the message open or close state. There are also toasts for errors 160002 and 160003, the unfollow confirm dialog and the system-permission list dialog. Every one of these resolves its text through `AppUtils.getString(R.string...)`. That includes the permission-less toast on the follow tap, which uses the fully qualified `com.lorvovex.voicefun.R.string.permission_less`.

The rest of the project is being moved onto `AppUtils.getString3`, and colour lookups onto `getColor2`. User detail, withdraw, the chat menu popup and the seat and match request paths are part of the same sweep. This file would otherwise be left as a holdout on the old helper. The names themselves are unclear to me. I still need to check that `getString3` returns the same localized string for each id. This whole change is meant to leave on-screen text untouched.

I am doing a straight one-for-one replacement at every call site. I could route through `ToastUtil.showShortRes` or `setText(R.string...)`, which take a resource id, but that would change the shape of calls in the builders and in the title matching. It also would not help `MenuItem` or `ListDialog.ListItem`, which take a plain string. I am leaving the calls that already use resource ids, such as `showShortRes(R.string.room_info_error)`, as they are. The same goes for `AppUtils.showRequestError(status)` and the hard-coded head-frame toast text.

The delicate part is the permission dialog. Its numeric ids are ignored, and taps are dispatched by comparing `item.title` with a freshly looked-up string. If I convert the item construction but miss one comparison branch, or the reverse, that entry silently stops working whenever the two accessors could differ. So every branch must move together: inspection, reset background, mic name and background, ban mic, ban room, drop level, both head-portrait variants, reset room name and room warning. The cancel label and the reset-name confirm text move too.

The same consistency matters for the follow tile. The "unfollow" path hard-codes id 8 and relies on it matching `ITEM_FOLLOW` so the replace loop finds it. Only the label accessor changes there, and the ids stay the same. The message tile text in `hideSeatMenu`, `refreshSeats`, the guest insert path and the owner builder should all switch, so open and close labels do not come from different sources. Beyond this file, the other callers in the sweep need the same treatment. I still need a project-wide search for leftover `AppUtils.getString(` and `getColor(` uses.

A test should build both the owner and guest menus and check that each tile's label is unchanged from before, including the follow and already-follow variants. It should open the permission dialog with every capability enabled, tap each entry, and confirm the matching action fires: launching the inspection screen, calling the mic presenter methods, toggling the head-portrait preference and posting a `ReloadEvent`. It should also check the error toasts for 160002 and 160003 and the permission-less toast on the follow tap.